After the app's process is killed in the background and the stories page is recreated from its saved state, the page no longer shows the stories. The restored screen stays empty because nothing fetches the list again. A restored page should load and show the stories just like a fresh launch does, so users returning to the app don't land on a blank screen.

Right now, EdStoriesFragment always starts observing headerLD, storiesLD and overlayLD, but calls storiesViewModel.loadStories() only when savedInstanceState is null. The guard assumes a saved state means the view model already holds the data, which is true for a configuration change where the view model survives. After process death it is false. The bundle comes back, but the view model is new and storiesLD holds nothing, so the page never asks for the stories. I'll keep the skip for the case where data is already there and add a second trigger: also load when storiesLD.value is null. That avoids a redundant reload on rotation and fixes the restore. I'm not dropping the savedInstanceState check entirely, because that would refetch every time the page is recreated.

The test needs to imitate process death. The plan is to build EdStoriesActivity with an EdStoryInitModel extra, save its state into a Bundle, and destroy it. Then I build a second, separate activity from that bundle, so it gets a fresh view model. I take the single fragment and wait until storiesRv shows the expected titles, "Zangoora - The Musical" and "Stand-up Night". At the end I tear the activity down.